The system album screen (SystemAlbumActivity) no longer builds against the libraries the project now uses. It still reaches for the old media query, background-task emitter, banner, status bar and toast entry points, which the rest of the app has already moved away from; the album screen in MyAlbumActivity, for example, now uses the shared ad helper and the showShort toast. The system album screen should compile and behave as before. It should list the device's videos, show the ad in its container, show the same tip messages and copy the selected videos into either album.

Right now SystemAlbumActivity depends on a set of entry points that no longer line up with the rest of the app. The background load runs through ThreadUtils.runTask. Its doInBackground takes an Emitter from async.task.core.emitter and calls MediaQuery.queryMedia with PickerOptions.MediaType.VIDEO. initView shows the banner through BannerHelper.showBanner. StatusBarUtils is imported from app.lib.core.util. Every tip goes through ToastUtils.r, which covers the empty-list warning on the selector, the nothing-selected warning on copy, and the two copy-done messages.

The cause is a migration happening across the project, not a logic fault in this screen. MyAlbumActivity is moving the same way. Its banner call becomes AdHelper.getInstance().showAd from lib.basic.common.ad, its toasts become ToastUtils.showShort, and StatusBarUtils comes from lib.common.core.util. This file should match those choices. I will take AdHelper.showAd for the ad, with the same activity and mDataBinding.container arguments. I will move StatusBarUtils to the lib.common.core.util package. Each ToastUtils.r becomes showShort with the same string resource, so the messages themselves stay the same. For the media side, the loader API is now MediaLoader.loadMedia, and the type enum lives on MediaConfig. The call keeps the same shape: context plus MediaConfig.MediaType.VIDEO. Its result still feeds a List<SelectMediaEntity> that goes to emitter.onNext.

The emitter type needs care. ThreadUtils itself stays in app.lib.core.util, but the doInBackground override has to match whatever parameter the Task now declares. That is probably an RxJava ObservableEmitter, so I change the parameter to io.reactivex.ObservableEmitter. I still need a look at ThreadUtils.Task to confirm that is the exact type. Otherwise the @Override will not compile. onNext exists on ObservableEmitter, so the body does not change.

An alternative would be to keep the old names alive behind thin shims, for example a local wrapper exposing r() or showBanner. I would rather not. The other screens call the new APIs directly, so shims would add a second vocabulary for the same thing and leave this screen as the odd one out. FileUtils and ThreadUtils keep their current imports, because the copy loops and the task runner are not part of this move.

Edge cases are mostly about behaviour staying the same. If loadMedia returns an empty list, the existing flow still has to show the no-data state. The selector must still toast edit_tips when the list is empty. I should check that MediaLoader.loadMedia really returns List<SelectMediaEntity> and not some other entity type, because the adapter, getPath() in the copy loops and the selection flags all assume SelectMediaEntity. The comment in initView about building the adapter before accept calls setNewInstance still holds. The ad call keeps its place, after the status bar setup and before the adapter is built. The generated binding declares container as a RelativeLayout, so I should confirm showAd accepts that view.

Beyond this file, everything importing the old packages has to follow. Any other caller of BannerHelper, ToastUtils.r or the old media query will break the build the same way, so a project-wide search is worth doing. As for tests, the project should compile. The system album should then list only videos. The ad should appear in the container. Each of the four tip messages should still toast the same string. Copying to the local folder or to the private album should still copy only the selected entries.